ReconnectManager reads network state through a separate network utility class. It is the only part of the reconnect flow that still does so, while device and network details are meant to come from one shared device-information source in the analytics package. The goal is for the reconnect logic to take network availability and network type from that shared source, so the standalone utility can be dropped and there is one answer to "is the network up, and what kind is it". Reconnect behaviour must not change: the same checks on start, before connecting, and when the network changes.

Today ReconnectManager calls NetworkUtil in five places. The constructor uses it to seed networkAvailable and networkType before resetBackoff. The connect path checks it together with MAWIZnW_qcat_2.YbZVAMW_qcat before removing the pending runnable and calling ConnectionManager.connect. onNetworkChanged calls it twice: once to get currentNetworkType for the comparison that decides whether to reconnect, and once to store the new networkType at the end. None of this logic is wrong. The issue is the dependency. The project seems to be consolidating these queries into analytics.DeviceInfo, and leaving ReconnectManager on NetworkUtil keeps a second implementation alive that could start to disagree with the first.

I'll swap the import and point each call at DeviceInfo.isNetworkAvailable and DeviceInfo.getNetworkType, passing the same context as before. I could wrap the check in a local helper, but a direct substitution keeps the change mechanical and easy to review. One thing to confirm first is that DeviceInfo exposes static methods with matching signatures: a boolean for availability and an int for type. The code compares currentNetworkType with networkType using != on ints. If DeviceInfo encodes network types with different constants, the comparison still holds within this class, because both sides come from the same source after the change.

The other callers of NetworkUtil, and whether NetworkUtil itself is deleted, live outside this class and still need checking. A test should confirm that onNetworkChanged still asks ConnectionManager to reconnect when the network becomes available with a different type, or when needsReconnect is true. It should also confirm that the connect path does nothing while DeviceInfo reports no network.